The spreadsheet import loop in the goods importer (ParserImporterMerci) stores the second column in a variable called oneRecord. Next to firstColum and thirdColum, and under the "Seconda colonna" comment, that name suggests it holds a whole record. This misleads readers of the per-cell validation. Please rename it so it clearly reads as the second column's value. Behaviour must not change.

Right now the loop walks every row of the first sheet. It trims the contents of cells 0, 1 and 2, skips the row when all three are empty, and otherwise builds an AnagraficaMerce. That goods entry is added to listaMerci only when analisiToken returns false for each of the three cells. The comment just above says each cell is validated on its own. Even so, the middle value is called oneRecord, which hints at the old idea of a single comma-separated line. The name is the only thing at odds with what the code does.

I'm renaming it to secondColum so it matches firstColum and thirdColum, spelling included. I'm not touching the misspelling across all three, since that's a larger rename with no real benefit. The change covers the declaration, the assignment, the emptiness check and the analisiToken call with index 1. Nothing else in the method uses the name. Behaviour stays the same, so no new test is needed. The existing import tests, if any, should still pass.